Every dialog in the app is opened with calls like `b.a(...).q(page)` from `com.rainy.dialog`. Nobody can tell from reading the code that this builds and shows a dialog. The call sites should use readable names for binding a configurator and showing the dialog. Behaviour must stay the same.

In this binding class, the click handler for sourceId 1 builds a `DateSelectDialogConfigurator(page)` and shows it when `page` is non-null. It does this through `b.a(...)` and then `.q(page)`, which are opaque names imported from `com.rainy.dialog.b`. The same pattern runs through the other binding classes and click listeners: the weight list, add bill, add unusual and add pet screens. The configurators also set fields like `G` and `F` and call `o(...)` and `p(...)`. I am moving everything to the readable API: `bindDialog(configurator)` to create the dialog, `.show(fragment)` to display it, and `layoutId`, `gravity`, `widthScale` and `action` on the dialog.

I use the top-level `bindDialog` import rather than keeping the `b` object under an alias, so every call site reads the same way. The null check on `page` stays exactly as it is. This has to land in the same change as the library renaming and every other caller, or the build breaks. A quick check is that tapping the date selector still opens the date dialog on this page, and does nothing when `page` is null.